A few things in the blend camera need fixing together. When a user is blending or editing, the alpha slider has to respond to a real tap. It must not sit under the colour-effect strip or be swallowed by an overlay. The live preview should be 3:4 and fill its area in one dimension. The 1:1 and wide ratio covers should hide exactly the part of the frame that will not be saved. Switching to a camera with a different preview size mid-blend should keep the captured layer rather than lose it. The renderer tests should prove all of this.

The current alpha slider test calls setProgress(80) and setProgress(30) on the slider directly. That skips hit-testing entirely. It would still pass if the slider were drawn behind the effect strip, or if an intro overlay sat on top and took every touch. So it cannot prove what a user actually experiences. I want a small helper that finds the slider's position in the window and sends a down and an up through the decor view, at a quarter of its width and half its height. That way the touch takes the real dispatch path.

For that helper to mean anything, the intros must already be dismissed. I set INTRO_BASIC_UI_SHOWED and INTRO_BLEND_UI_SHOWED to 1 before starting. Since a tap doesn't land on a fixed value, I can't assert a fixed number. Instead I assert that videoAlpha equals the slider's progress divided by 100, and that it lies more than 0.1 from 0.5. Presumably 0.5 is the starting value, so a tap that did nothing would fail here.

After takePhoto I idle the main looper for a second. Any transition into the edit screen probably needs that time to settle. Then I pick the second effect and check that the slider's bottom edge is at or above the top of the strip holding the effect buttons. A second tap must move filterIntensity away from 1.0. The colour effect filter's intensity must follow it, so the slider is shown to reach the effect and not only a field.

For the preview, I assert the preview layout's height is four thirds of its width, within a pixel. I also check that it matches its parent in at least one dimension. I step changeRatio twice. After the first step, the visible height left between the two square covers, as a fraction of the area, must match cropSize(frame) height over frame height. After the second step, the same check applies to width using the wide covers. This ties what the screen hides to what is saved, rather than to any hard-coded ratio. I still need to confirm which ratio each changeRatio step lands on.

The camera-switch problem sits in the renderer's resize branch. Today it calls setSize on every framebuffer, layerFrame and editFrame included. A resize reallocates the frame, so a camera with a different preview size wipes out the captured blend layer. I considered copying the layer into a new target of the new size. But the layer's content is already what the user chose, and sampling it through texture coordinates should not care about the pixel size. So I only resize layerFrame while captureCount is zero, and editFrame while not editing. The camera, composite, pattern and effect frames still follow the new size.

The test gives camera 1 a 320 by 240 preview size and captures a layer. It then switches and checks several things: the capture count stays at 1, and layerFrame keeps its texture id. The alpha blend filter must still point at that layer, while its second texture follows the resized camera frame, whose width becomes 240. Alongside this, resetShootMode on the edit screen should leave through returnToShootMode, as New does. The shake test in the activity tests covers that.